After a shop's beacon message has been shown once, a repeat of it that is held back seems to block every later beacon message. Also, a shop that is still in the updated beacon list can stop being ranged. Beacon messages should keep appearing reliably.

When a beacon is ranged, the handler marks `isShow` and either shows `mBeaconDialog` right away or compares two dates, d1 and d2. It shows the dialog only when d1 is later than d2. If the repeat is held back, no dialog opens. But `isShow` is never cleared on that path, so probably every later beacon is ignored. `beaconSave` is also only ever set to true here, so a value left over from an earlier message can carry into a held-back one. That would probably restart the hold-back even though nothing was shown. I will reset `beaconSave` to false before the decision and clear `isShow` in the held-back branch.

Separately, updating the tracked shops posts a delayed runnable that stops ranging the old model's far and near regions. If the same model is still in `mTrackingModel`, that runnable kills ranging the update just restored. The cleanest guard is a check inside the runnable at the time it runs, rather than filtering when it is posted. A test should range near and far beacons, check the messages, and check that repeats are held back without blocking other beacons.